The add-family-member screen does not build cleanly or read clearly. It calls its libraries through short, unclear names instead of their public APIs: Glide for the circular avatar, ImmersionBar for the status bar, the RxJava permission stream, and `show` on the option and time pickers. It also extends `BaseActivity` directly, while the other Hilt screens extend their generated Hilt base class. The screen should use the real library calls and follow the same Hilt pattern as the rest of the app. What users see and do on the screen should not change.

Right now the activity imports `h.i.a.n.r.d.k_2`, `h.i.a.r.f_2` and `v.o.b_2`. It styles the status bar with the chain `h.t.a.i_2.o0(this).k0().h0(true).F()`. It opens the identity, sex and birthday pickers with `w()` and subscribes to the permission result with `A(b_2<Boolean> { … })`. It loads the avatar with `h.i.a.b_2.v(this).l(it).a(f_2.p0(k_2())).A0(...)`. It is unclear what these names resolve to, and nobody can check them against the libraries the project actually depends on. `UserInformationFragment`, `UserInformationActivity` and `FlutterBaseActivity` are being moved off the same kind of names at the same time.

I map each call to its public counterpart. The status-bar chain becomes `ImmersionBar.with(this).transparentStatusBar().statusBarDarkFont(true).init()`. The picker calls become `show()`, and the permission subscription becomes `subscribe(Action1<Boolean> { … })` from `rx.functions`. The avatar load becomes `Glide.with(this).load(it).apply(RequestOptions.bitmapTransform(CircleCrop())).into(binding.ivAvatar)`, the same form the fragment uses. I prefer these direct library calls over the `loadByCircleUrl` / `loadAvatar` extensions the activity counterpart uses. The avatar value here comes from `memberAvatarLiveData`, which may be a local path or a file rather than a URL, and plain Glide accepts any of these. I also switch the superclass to `Hilt_AddFamilyMemberActivity` and keep `@AndroidEntryPoint`, matching `Hilt_UserInformationActivity` and `Hilt_UserInformationFragment`. That form works whether or not Hilt's bytecode rewriting is applied. I still need to confirm that `Hilt_AddFamilyMemberActivity` itself derives from `BaseActivity`, since the behaviour the screen inherits from it must not be lost.

I want to keep the behaviour that already exists. `pvTime` stays behind a safe call, so a tap on birthday does nothing while it is null. The permission callback still calls `selectPictureType(type)` only on `true` and ignores `false`. `setContentView(binding.root)` still runs before `initView`, and the keyboard is still hidden and `etName` cleared before each picker opens. I assume the status-bar call makes the bar transparent with dark icons. I should check that on a device against the old look. I also need to confirm that the `subscribe` overload taking an `Action1` exists on whatever type `permissionRequest` is. It is probably an RxJava 1 `Observable<Boolean>`.

The first test is that the module compiles and Hilt injects `familyMemberViewModel`. On the device, a test should pin down five things:
- The status bar is transparent with dark icons.
- Each of the three rows opens its picker.
- The birthday row does nothing before `pvTime` exists.
- Denying storage permission leaves the screen unchanged, and granting it opens the picture source.
- A new avatar value appears in `ivAvatar` as a circle crop.